Several listener classes use placeholder names for parameters and locals, such as obj, booleanExtra, intExtra, file and str. These names say nothing about what the values mean, so reading the location and upload flows is slower than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In LocationSuccessListener, onSuccess takes an Object named obj and casts it to Location. Later it reads the "addressNew" intent extra into booleanExtra, stores it in newAddress, and disables submitButton when it is true. The names only echo a type or the getter that produced the value, not its meaning. I am renaming obj to result and booleanExtra to isNewAddress. A boolean prefixed with "is" reads naturally in the if that disables the button. The same pattern appears in sibling classes such as LocationSuccessListener5 and RoughImageUploadListener, where intExtra becomes listPosition and the constructor parameters take the names of the fields they fill. I am applying the same treatment there so the naming stays consistent.

These are purely local renames. The onSuccess signature keeps its Object parameter type, so the OnSuccessListener contract is unaffected. The field newAddress keeps its name, and nothing outside the method can see the locals, so no callers need updating. Since there is no behaviour change, existing tests should pass as they are. If anything is pinned down, it is that a true "addressNew" extra still leaves submitButton disabled.